The app info dialog's email footer still goes through the old engine view utility. Most other screens already set text and visibility through the shared view helper in the app core. Move this fragment onto the same helper so there is one consistent way to set view text and visibility. This is part of a wider pass that also moves localization lookups onto a single API. The "send us email" button must behave as before: its label comes from the localized string, and it is hidden only when the email flag is explicitly "false".

At the moment the fragment imports `ViewUtil` from the engine's ui util package and uses it in two places. It sets the send button's label from `LocalizationLookup.getString("nl.ui.sentusemail")`. It also sets the button to `View.GONE` when `isEmailEnabled` equals "false", compared case-insensitively. Other screens such as the sign-in fragment already call `ViewHelper.setText` and related methods, so I am swapping the import for `com.garlavo.app.core.helper.ViewHelper`. `ViewHelper.setText` is a drop-in replacement for the text call. For visibility, I use `ViewHelper.setVisible(sendBtn, false)` rather than looking for a `setVisibility(view, int)` overload. This probably relies on `setVisible(false)` mapping to GONE and not INVISIBLE, and I still need to check that, because INVISIBLE would leave a blank gap in the footer.

The condition stays exactly as it is. A null or any other value still leaves the button shown, and the flag is still read once when the footer is built. The localization calls in this file already use `LocalizationLookup.getString`, so the lookup migration elsewhere needs nothing here. A test should check two things. First, the button text matches the localized value. Second, the button collapses only for "false" in any letter case, and stays visible for null and for other values.